Tapping or double-tapping the home tab while already on the home page currently jumps focus into the search box, which pops up input unexpectedly. Instead, re-tapping the home tab should return the user to the top of the home page, matching common tab-bar behaviour.

In MainWindowController, both the tap listener and the TabItem.DoubleTapListener for the home tab do the same thing. If the current page is not the home page, they call selectPage(10003). If currentPage.page is already an IndexPage, they call focusSearch() on it. So a repeat tap lands in the search field, and the comment above it says as much. What users expect from a repeat tap is to be taken back to the top of the list. That means the IndexPage branch needs a scrollToTop() method in place of focusSearch().

I want to change both listeners the same way so single and double taps stay consistent. IndexPage gains scrollToTop(), which probably scrolls its main scroll container back to offset zero. That should be harmless if the page is already at the top. focusSearch() may still be called elsewhere, so I should check before deleting it. The Chinese comment about focusing search will be stale and should be updated. A test should confirm that a repeat tap on IndexPage scrolls it to the top without focusing search, and that tapping from another page still selects page 10003.